The machine-style find game's draggable entity still uses the world's older drag-and-drop calls, registering the wrapped entity as a drag entity and checking whether the machine fully contains the dropped item. Sibling game entities are moving to the world's current entity API, and this one should match so the game keeps working consistently.

Today the constructor fetches the world from ObjectFindMachineGame, calls registerDragEntity on the wrapped SpineAnimationEntity, and then adds the container itself with addEntity. On drop, the answer counts as correct only when mWorld.machineEntity.containsEntity(this) holds and the String attachment equals mWorld.targetWord. The other drag containers in the project (the ispy, puzzle assemble, paper, jigsaw and fragment entities) are being moved off the special drag registration and containment helpers, so this class probably should not keep relying on them either.

I will follow the same pattern as those siblings. The constructor will take the wrapped entity out of the world with removeEntity, so that only the container is added and handled there. The correctness check will use collidesWith instead of containsEntity. This makes acceptance looser: any overlap with the machine now counts, not full containment. The Chinese comment above the constructor call still says it registers the drag entity; I am leaving it, although it no longer describes what the line does.

A test should check these cases:
- a drop that only partly overlaps the machine with the matching word takes the updateEntity path;
- a drop with the wrong word, or with no overlap, falls to the other branch;
- after construction, the wrapped entity is no longer in the world and the container is.